Sending feedback from the feedback dialog is unreliable. The mailto URI has a space before the address, so some mail apps show a blank or malformed recipient, and the user has to type the address by hand. The email app should open with the feedback address filled in correctly.

When the feedback text is non-empty, the dialog dismisses itself and builds an ACTION_SENDTO intent. The comment says this is so only email apps appear in the chooser. The intent is built from Uri.parse("mailto: feedback@mail.example"). That string has a space after the scheme, so the address part of the URI begins with a blank. Mail clients parse the recipient differently, and a leading space can leave the "to" field empty or turn it into something that will not validate. The subject and body extras are fine, so only the recipient is affected.

The smallest fix is to remove the space so the URI reads mailto: followed directly by the address. Trimming at runtime, or adding EXTRA_EMAIL, would only hide a broken constant and is not needed. A test should build the intent and check that its data has scheme "mailto" and a scheme-specific part exactly equal to feedback@mail.example, with no whitespace. It should also check that an empty input still does not start the chooser.